The endless-run mode's screen is wired to helper classes still named for "Piano" (tile listener, start listener, back-key handler, end-of-run callback). The names do not match EndlessRunScreen, so it is hard to tell which mode they serve. Rename them to match the mode, with no change in behaviour.

EndlessRunScreen binds each tile image to a PianoTileListener, gives startButton a PianoStartListener, and puts a PianoBackInputProcessor ahead of the stage in its InputMultiplexer. Each of these takes the EndlessRunScreen in its constructor and serves only that screen. The tile listener also queues a PianoEndRunnable after the red/black miss flash. The "Piano" prefix hides which mode these classes belong to. I am renaming them to the EndlessRun prefix. The runnable becomes EndlessRunMissRunnable, because it fires after a miss. The back processor becomes EndlessRunBackKeyProcessor, because it handles the back key.

The classes are package-private, so I only need to update references inside the package. In this screen those are bindTileListener, addListeners and initInput. The tile listener must now construct the renamed runnable. Processor order, setCatchBackKey and the ad logic stay as they are. I should grep the package for any leftover Piano* references. No new test is needed. A compile plus a quick play-through of tap, miss, start and back is enough to confirm the behaviour is unchanged.